The per-device callback that every fragment overrides to handle a decoded BLE response is named stopDevice. It runs for every response: acks, latitude readings, device info and job-done notices. It does not run only when a device stops. The name misleads anyone reading or overriding it, so the hook should get a name that says what actually triggers it.

Today BaseFragment.stopDevice just resets device.getUserData().responseDecoder. Subclasses override it to look at the last decoded response before calling super. Examples are FreeModeSmartphoneFragment ending a recording on a completed-job notice with IS_DONE equal to 1, DebugFragment showing messages, and DevicePositionFragment reading latitude. So it is really a "response received" hook. The old name suggests a stop action and has already leaked into comments such as "arrives through stopDevice notifications".

A straight rename to onResponseReceived seems right. I won't add a new method and keep stopDevice as a forwarder, because a forwarder would leave two names for one event and overrides of the old name could silently stop being called. Behaviour must not change in any fragment. FreeModeSmartphoneFragment still returns early, without the decoder reset, when not recording. MenuFragment still calls super only when not added. The caller in the BLE listener code probably needs updating too, along with the comments that mention the old name. Every override should keep @Override so the compiler catches any I miss. A test should check that a decoded response reaches the overriding fragment and that the base reset still happens.